The tool fragments no longer build against the current activity and dialog APIs. The progress dialog, the interstitial ad hook and the service hand-off each go through names that have been renamed. BaseToolFragment has to be brought in line so the tools compile and keep behaving as before.

BaseToolFragment calls three things that have been renamed. In the hide branch of the progress handling it calls progressDialog.close(). The ad helper calls toolsActivity.showInterstitial(...) with an AdClosedCallback wrapping onAdClosed. The service helper casts to DevelopmentToolsActivity and calls withService(action). Elsewhere the ad layer now uses AdCloseListener with onAdClosed, the confirm screens use replaceFragment, and the tool entry point is initData. So these call sites need to follow the new names: dismissIfShowing, showAdIfAvailable and runWithService. I am not rewriting the surrounding logic. Adapting the old names through wrappers would keep two vocabularies alive, so I am not doing that.

The fallback path stays the same. When there is no tools activity or no ad, adAvailable is false and the code goes through the application-context branch. I should check that showAdIfAvailable returns true only when it really shows an ad. I should also check that dismissIfShowing is a no-op when the dialog is hidden, so the dismiss-then-null order stays correct. A test should cover three things: onAdClosed runs exactly once whether or not an ad shows, the dialog hides and its reference clears, and the service action runs.